On the school supplies list screen, pressing Back sometimes does the wrong thing or crashes. Helper fragments that image loading or Play services attach invisibly can sit on top, so Back on the menu screen may not close the screen, and an empty list throws. Back should act only on the visible screens.

The Back handling looks at the last entry in listFragment and finishes the activity only when it is a MenuListOfSchoolSuppliesFragment; otherwise it calls finishFragment(). Non-UI fragments, such as Glide's SupportRequestManagerFragment or one tagged "SupportLifecycleFragmentImpl", probably end up at the end of the fragment list. When that happens, the menu check fails even though the menu is what the user sees. Also, last() throws on an empty list, and so does the fragments.last().onResume() call after popBackStackImmediate().

I will rebuild listFragment from valueFragment just before the check, leaving out those two helper kinds. Filtering here keeps the real back stack untouched and only changes what the decision reads. The first check becomes lastOrNull(). A null result still counts as "not the menu", so the else-if is only reached when the list has entries, and its last() there cannot throw. After popping, I use lastOrNull()?.onResume() so an empty fragment list no longer crashes. Tests should cover these cases: Back on the menu with an image loaded finishes the activity, Back on an inner screen pops it and restores the title, and Back with no fragments does not throw.